AppSettingsDao is a Java interface that shows the compiled coroutine form to callers: find and upsert take a raw Continuation and return Object, and observe returns a raw Flow. Kotlin callers lose type information and cannot call these as ordinary suspend functions. It should read as an idiomatic Kotlin DAO with typed results, like the sibling DAOs in the package.

Right now find(Continuation) and upsert(AppSettingsEntity, Continuation) return Object, and observe() returns an untyped Flow. Nothing tells a caller what find produces or what observe emits. That is because the interface is written as if it were the JVM signature of suspend functions and not Kotlin source. The other DAOs in app.data.query (VisitDao, ClinicDao, PaymentDao, and others) are being moved to Kotlin in the same way, so this one should match them.

I'm rewriting it as a Kotlin interface. find becomes a suspend function returning AppSettingsEntity?, which is nullable because the settings row may not exist yet. observe returns Flow<AppSettingsEntity?> for the same reason and does not suspend. upsert suspends and returns Unit. The existing doc note that neither find nor observe takes an id or key still holds, so it stays. The kotlin.coroutines.Continuation import is no longer needed. Any Java callers that pass continuations by hand probably need a look. A test should insert a row with upsert and read it back with find, check that find returns null on an empty table, and check that observe emits null first and the entity after an upsert.